The response model for starting live round sharing has changed shape. The token field is now named roundToken, and the status enum has become ProtoStartLiveRoundSharingResult, exposed through a result field. The sharing service and the code that records a shared round still read the old token and status names, so they no longer build. They need to follow the new model so that starting a share keeps working.

Today LiveRoundSharingService sends ProtoStartLiveRoundSharingRequest with protocol version 1. It then switches on response.status against the constants of the old Status enum. On UNSUPPORTED_VERSION it logs a warning and returns ShareNetworkError. On SUCCESSFUL it stores a SharedRound built from response.token, logs that token, and returns a dashboard URL that embeds it. The response class now has roundToken and a nested ProtoStartLiveRoundSharingResult enum with the same two constants, SUCCESSFUL and UNSUPPORTED_VERSION, so only the names change.

I will switch on response.result, qualify the branches with the new enum, and use roundToken everywhere token was read. AddSharedRoundLambda reads startResponse.token and has to move to roundToken as well. Because the enum still has exactly two constants, the when stays exhaustive. Adding a compatibility alias on the model would be another option, but updating the callers keeps one name in use. One edge case: when fields are missing on the wire, roundToken defaults to "" and result defaults to its first constant, which is SUCCESSFUL. That means a bare response would store an empty token. I am not changing that behaviour here. A test should decode a response with a known roundToken and SUCCESSFUL, then check the stored SharedRound and the returned URL. It should also check that UNSUPPORTED_VERSION yields ShareNetworkError.